The Baidu cloud search listener is hard to read because of its names. Both callback methods take an error code called just `i`, so the check that decides whether to show "未搜索到相关信息" does not say what it tests. The loop over the "output" array then has to use `i2` as its index. A local variable is misspelled `longtude`. I want these renamed so they say what they hold, in line with the naming cleanup across the other search callbacks. The search results, messages and markers must behave exactly as they do now.

Right now `onGetSearchResult` and `onGetDetailSearchResult` receive their error code as `int i`. The only comment near it ("A nonzero error code comes with no result") explains the value, not the name. `onGetSearchResult` shows the "未搜索到相关信息" message when `i != 0` or the poi list is empty. Otherwise it parses the JSON, walks the "output" array with `i2`, and reads only the first entry. That entry supplies PHONE, LONGITUDE, LATITUDE and the other fields. LONGITUDE goes into a local named `longtude`, which is then parsed into `cloudPoiInfo.longitude`. The `i2` name only exists because `i` was already taken by the parameter.

I plan to rename the parameter to `error` in both overrides. That frees `i` for the loop index, and `longtude` becomes `longitude`. I am not touching the loop bound `i < 1 && i < personArray.length()`, so only the first entry is ever used and an empty array still yields nothing. I am also leaving alone the hard-coded city "西安市", the parsing, and the error check itself. Parameter names are not part of the override contract with `CloudListener`, so renaming them cannot affect dispatch. I am not restructuring anything else, such as dropping the one-iteration loop, because this task is about naming only.

Nothing else depends on these names, since they are all locals or parameters. Inside the method I do have to update every use of `i`, `i2` and `longtude`, or it will not compile. A behaviour test should check three things. A nonzero error code, or an empty poi list, still shows the message. With a valid response, the first output entry's LATITUDE and LONGITUDE parse into the matching fields, with latitude and longitude not swapped. Extra entries beyond the first are still ignored.